Two tests decode QR codes by hand, each with its own copy of the same ZXing pixel-reading code. One is the league QR test and the other is the team share test. The decoding should exist once, in the shared test helpers, so these tests stay short and any fix to QR reading applies to both.

Today LeagueQrCodeTest builds a QR code with QrCodeGenerator.generateQRCode for the league deeplink. It then copies the bitmap into an IntArray through getPixels, wraps the pixels in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and asserts that QRCodeReader returns the link. TeamJobsTest does the same steps on the bitmap taken from the share screen's qrIv drawable. The two copies can drift apart, and each test file has to import four ZXing classes. I'll add a decodeQr(Bitmap): String helper to the app.testing Screens object. That object already gathers user-level test actions, so "what a phone camera reads" fits there better than a local private function in each test. Both tests then call Screens.decodeQr, and the ZXing imports move out of them.

The behaviour has to stay the same. The helper reads the whole bitmap and lets a decode failure throw, as the inline code does, so a broken QR still fails the test. The league test still pins down that the decoded text equals the deeplink string for PADDOCK001.